When the grocery list home-screen widget fails to refresh, it can end up stuck or blank with no way for the user to recover it. Failures are also swallowed silently, so nothing shows up in the logs. One bad widget instance also stops the others from updating. When a refresh is triggered while there are no shopping lists, the widget never gets redrawn. Each widget should update on its own. A failing widget should actually show the fallback view that lets the user reset it. Errors should be logged, and an empty list set should still leave the widgets redrawn.

Right now `onUpdate` wraps the entire loop over `appWidgetIds` in one try/catch. If `updateAppWidget` throws for the first widget, the loop ends and none of the remaining widgets are touched. The catch block then builds a `RemoteViews` from `widget_dark` with a pending-intent template that broadcasts the `WIDGET_RESET` action. But it never hands that view to `appWidgetManager`, so the fallback is built and thrown away. The only trace of the error is a bare `e.getMessage()` call whose result is ignored.

I'm moving the try/catch inside the loop so each widget id succeeds or fails on its own. In the catch I build the same reset layout and push it with `appWidgetManager.updateAppWidget(appWidgetId, remoteViews)`, so the failed widget actually shows something the user can tap. I also replace the ignored `getMessage()` with `Log.e(TAG, ..., e)`, which means importing `android.util.Log`. I'm assuming `TAG` already exists in this class; that needs a check. I could have kept the outer try and tried to work out which id failed, but per-id handling is simpler and matches how the framework calls `onUpdate`.

The broadcast handler has the same flaw in its outer catch. It builds the reset `RemoteViews` and then drops it. There I have no single widget id, so I push the view to every instance of the provider through `AppWidgetManager.getInstance(context).updateAppWidget(new ComponentName(context, WidgetProvider.class), ...)`. `ComponentName` is already imported. That catch also gets a `Log.e` call.

In two branches of that handler, a loop resets each widget's position to 0, fetches the lists, and returns if the list is empty, before ever reaching `onUpdate(context, mgr, appWidgetIds)`. So with zero lists the widgets are never redrawn and keep showing stale content. Changing `return` to `break` leaves the loop but still calls `onUpdate`. Widget ids visited before the break keep their reset position, and `updateOptions` is skipped for all of them, which is what I want when there is nothing to select. `onUpdate` and `updateAppWidget` then need to render sensibly with no lists. If they throw, the new per-widget catch now shows the reset view instead of failing silently. I'll confirm that path is sane.

`initOptions` currently only guards against `null`. I'm extending the guard to an empty list as well, so `updateOptions` is never handed an empty list. It probably indexes into the list, which would throw on an empty one.

Tests should pin down a few things. With several widget ids where the first update throws, the later ids must still get updated, and the failing id must receive a `RemoteViews` whose template targets `widget_list` with the reset broadcast. When the handled broadcast throws, the provider-wide update must be called once. With an empty list set, the refresh branches must still reach `onUpdate` for all ids, and `initOptions` must return without calling `updateOptions`.